The live TV overlay's programme strip stays empty, so viewers cannot see what is on air across channels. It should list the programme currently airing on each watchable channel, mark the playing channel's programme, and switch to that channel when an entry is picked.

Today `PlaybackViewModel.loadPrograms` launches nothing after loading, so the strip never gets items. Its channel filter also keeps only `CS_ALLOWED` channels, while the line-up's channels probably stay `CS_UNKNOWN` until the DRM reports, which would drop every channel. I am writing the loading step to take the on-air item for each loaded channel from the config store, in channel order, and then emit the list. It waits for `channelsState` if the line-up is still loading, and leaves the list untouched if a load fails. I am also changing the filter to exclude only unpaid and forbidden channels.

Because the strip now holds one item per channel, `RecyclerTransitionController` has to select by `channelId`, not programme id. `playProgram` should switch to that programme's channel rather than send `PlayProgramEvent`. `TvPresenter` should refresh the player UI once the current programme is set, so the title updates. In the activity test, after the title reads "News Hour", I wait for the feed's adapter to be an `OnAirProgramAdapter` with an item named "News Hour".